The CMS editorial message classes, starting with the product-grid module, call the nano protobuf buffers through methods named a, b, d, f, i and the like, and their writeTo declares a nested OutOfSpaceException type. It is unclear which field encoding each call performs, and the classes do not line up with the documented nano protobuf API. I want these classes, and their sibling message classes, to use the library's named read, write and size methods and to declare IOException. The bytes they read and write must not change. That keeps the code readable and lets it build against the standard library.

Right now NanoCmsData$EditorialModuleProductGrid serialises title and subtitle with writeString and computeStringSize, which already have readable names. Apart from readString and readMessage on the input side, everything else goes through single-letter names. On the output side, output.a(2, searchType) and output.a(4, count) share one name and Java picks the overload from the argument type, so a message field and an int64 field look identical in the source. The static helpers are just as vague. CodedOutputByteBufferNano.b sizes a message, d sizes an int64, and f gives the bare tag size, to which the code adds 1 for the single bool byte. On the input side, a() reads the tag, i() reads an int64 and d() reads a bool. The letter d stands for a bool read on one class and an int64 size on the other, which makes the code easy to misread.

I need each call to name its encoding. For every call site I look at the field type and the tag. Tag 32 is field 4 with varint wire type, and count is a long, so it becomes readInt64. Tags 48 and 56 are fields 6 and 7, both bools, so they become readBool. The message fields take writeMessage and computeMessageSize, count takes writeInt64 and computeInt64Size, and the bool tags take computeTagSize. I keep the existing "+ 1" as it is. I also keep the field order and the conditions that guard each write and size term, because this is meant to be a rename with no effect on the wire. It should not become a behaviour change.

I could keep the nested exception in the writeTo signature, but the named API reports errors as IOException. The MessageNano overrides probably have to match that. So writeTo and mergeFrom both declare IOException, and the exception import switches to java.io.IOException. Before this, mergeFrom declared nothing at all. Callers that call mergeFrom directly may need to handle the exception now, and that still needs a look.

The same rename applies across the sibling classes. EditorialModuleFeaturedProducts, EditorialModuleFeaturedProductWithCallout and NanoPricingProtos$DeliveryFeePricing use the same letter names. The callout class also reads its layout enum through h(), which maps to readInt32, and sizes it through c(), which maps to computeInt32Size. It still keeps its rule of accepting only 0 and 1. Other message classes probably use the same pattern and need the same pass. The storeUnknownField fallback in the default branch stays exactly as it is.

A test should pin down that each class produces the same bytes as before for populated messages. That covers nested messages, a negative count (which takes the full int64 varint width) and both bool fields. It should also check that parsing those bytes restores every field, and that unknown tags still survive a round trip. Where the current conditions make it meaningful, the test should also compare computeSerializedSize with the number of bytes writeTo actually emits.